When a block sits in board row 1, the game can still play animation 6 (the row-4 warning) instead of animation 5, because a leftover row-4 result from an earlier pass wins. Row 1 is the more urgent case and should always decide the animation when it is filled.

Right now the scan sets rowOneFilled if any of the 10 columns in Piece.board row 1 is non-zero. Row 4 is checked only when row 1 is clear, so rowFourFilled keeps whatever value it had before. The selection then tests rowFourFilled first and picks animation 6, and only falls through to animation 5 when rowFourFilled is false. So after row 4 has once been seen as filled and the stack then reaches row 1, the stale rowFourFilled still holds and picks animation 6. The code intends row 1 to take precedence, but the order of the checks undoes that.

I could reset rowFourFilled before each scan, or always scan row 4. But the skip-when-row-1-is-filled design is deliberate, and I don't want to change how the flag behaves elsewhere without checking where else it is read. The smallest change is to require !rowOneFilled on the animation 6 branch, so row 1 always goes to animation 5, and to update the comment to say so. A test should set row 4 filled on one pass, then fill row 1, and expect animation 5. It should also check that row 4 alone still gives animation 6.